The media-type checks on ImageHolder compare getType() against bare integers: 0 for text, 1 for image, 2 for voice. This happens in the reedit question activity, the edit question activity, the question detail screen, the answer-data hook and the normal view item. Readers have to rely on scattered comments to know what each number means, and it is easy to swap 1 and 2 by mistake. I want every one of these checks to name the media type it means. Behaviour must stay exactly as it is.

In this activity, two places besides the upload step compare a holder's getType() to 1 and 2. One strips tags to set the hasUnSupportMedia flags: index 1 for images, index 0 for voice. The other rebuilds tags from IMAGE_TAG or ADIUO_TAG using the uploaded network URL. The upload step also branches on the same values to choose UploaderImageTask or UploaderVoiceTask. A comment has to explain that type 1 sets index 1 and type 2 sets index 0, which shows how easily the numbers get confused. The same literals, plus 0 for text, appear in EditQuestionDetailActivity, QuestionDetailActivity, HookWenDaoAnswerData and NormalViewItem.

The fix is to give the values names on ImageHolder itself, such as TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO. Every caller already holds an ImageHolder, so that is the obvious place for them. I could use an enum instead, but getType() returns an int and the holders are filled by JSON.parseObject. Switching to an enum would change how the data is parsed, which goes well beyond a readability change. Int constants keep the wire format and every comparison the same.

The constants must equal 0, 1 and 2 exactly, or everything silently breaks. That includes the else branches, which cover types other than 1 and 2 and must keep doing so. I also need to search the project for any remaining getType() comparisons against literals so none are missed. A test should assert the three constant values. It should also parse one image tag and one voice tag and check that the right flag index is set and the right tag format is rebuilt.